When the record-and-analysis test (job 34) is started and stopped from software setup while the handheld uses its own GNSS (system mode), the analysis on Stop should cover every epoch the session recorded. Today the saved start time carries the server clock's milliseconds, while the recorded files are stamped in whole seconds. Epochs from the start second can then fall outside the analysed window, so the saved result can come up short or be missing. The start time should match the files' resolution. A test should pin the whole flow end to end, including a refused CORS link.

In the auto path of SoftwareSetupFragment, once the base position is confirmed, the code saves the start time under "record_and_analysis_test_start_time" from DeviceTimeHelper's server time, sets the auto-exec flag and starts the test. Both stop paths remove that key again. The stored value is a raw millisecond reading. The record files, as the comment I am about to write says, are stamped in whole seconds. My guess is that the analysis run on Stop compares each epoch's stamp against this start time. If so, an epoch stamped at the start second sits below a start time such as 12:00:00.5 and is left out. With a short session that can shrink the result or leave it empty.

The fix I favour is to cut the start time down to whole seconds when it is saved: divide the server time by 1000 and multiply it back. I could instead loosen the comparison wherever the analysis reads the key. But that logic may be shared with other callers, and it would still treat the stored value as a millisecond instant that nothing else needs. Rounding at the single place that writes the key keeps the stored value at the same resolution as the data it is compared with. I will extend the existing comment so the reason stays next to the arithmetic. Integer division rounds down, which is the right direction: it can only widen the window to the start of the current second and never drops an epoch from that second.

Edge cases. In the manual (non-auto) branch the key is not written here, so that branch is untouched. A session where the CORS link fails has to keep recording from the handheld's own GNSS. The test should show that a refused connection does not stop the analysis from happening. I also need to check that the remove-on-stop behaviour is still in place for both paths, so a stale rounded value cannot leak into the next run.

For the test in DataSharingJobsTest, I will choose system mode with chooseMode and MODE_SYSTEM, connect, and wait until DeviceManager reports connected. For the CORS server I will open a ServerSocket on port 0 and close it at once, which gives a local port that refuses connections, and set it through a DiffServerInfo on 127.0.0.1. Then I open software setup, tap the record-and-analysis button, and confirm two dialogs: the fixed position at (0, 0) and its confirmation. I assert the auto flag is set, then wait for the dialog with the cors_connect_failed hint.

Next I feed five GGA sentences through the shadow LocationManager's simulateNmeaMessage, using the ggaLine helper with quality 4, and idle. I tap the button again, confirm the stop, and wait for the app_success toast with the auto flag cleared. Under the RecordAnalysis folder in the root path, the first session directory should hold exactly one AnalysisResult- file. That file should have two lines, and the second should end with ",120004.00". That last check pins the behaviour that matters: all five epochs, fixed throughout, are counted. The test needs new imports for LocationManager, ServerSocket, DeviceManager, DiffServerInfo, chooseMode and MODE_SYSTEM.

One thing still needs a look: how the analysis formats that trailing field. I am reading ",120004.00" as tied to the last epoch's time in the session, but I should confirm that against the result writer before relying on the exact suffix.